When choosing a calendar for an event, the picker dialog ticks no row, so the user cannot see which calendar the event is in now. The row for the event's current calendar should show as checked, so the user knows what they are changing from.

The test opens the calendar picker from CreateEventActivity and checks that "Personal calendar", "Allotment", "Jonas work" and "Other" are listed. It never checks which row is ticked. The picker probably marks the row whose CalendarEntity equals the event's calendar. CalendarEntity does not override equals, so it compares by reference. The event's calendar is a separate object that carries only its id, so it never matches any listed entity, and nothing gets ticked. Comparing fields like the name would fail for the same reason, because the event's copy lacks them.

So I am giving CalendarEntity an equals that compares getId() through Objects.equals, which also handles a null id. I am adding a matching hashCode so the two stay consistent in any hashed collection. I still need to check other places that compare calendars, in case some rely on identity. In the test, I assert that the checked CheckedTextViews are exactly "Personal calendar". That pins down that one row is ticked and that it is the right one.